The analytics fan-out singleton is named AnalyticsTracker2. That name sits too close to the separate AnalyticsTracker object and interface, and it says nothing about what the class does. It should carry a name that describes its role as a dispatcher to each registered tracker. Every caller should keep working with no change in behaviour.

In DeviceRegistrationWorker's static update, the code stores the FCM token in AccountUtils and then calls AnalyticsTracker2.getInstance().trackScreen(fcmToken) before it enqueues the registration work. The class is a process-wide singleton that passes every call to each of its trackers in list order. Its "2" suffix sits badly next to the AnalyticsTracker object in app.util and the AnalyticsTracker interface that CleverTapTracker implements. I am renaming it to AnalyticsDispatcher. It stays in app.analytics3 and keeps the same static instance, getInstance and TAG, so this is a pure rename.

The rename has to reach every call site at once or the build breaks. That covers this worker, SignInManagerImpl's setActor, AccountSessionManager's clearActor, CleverTapTracker's use of TAG, the initialize, setConfigFamily, updateUserProperties and trackEvent calls in app.util.AnalyticsTracker, and the EventConfig doc comment. Passing the FCM token to trackScreen is odd, but I leave it unchanged, because this change is not about behaviour. The existing tests only need to compile and pass. I should still search for any remaining uses of AnalyticsTracker2, including reflection or string references, probably in ProGuard rules.